The timer text in the exercise item calls an unclear helper, j5.d_2.e0, to pad the seconds. Readers have to guess what it does, and the comment names it too. Wanted: the same "minutes:seconds" output, with the padding step readable at a glance.

Right now the timer label is built from seconds / 60, a colon, and then seconds % 60 run through j5.d_2.e0 with a length of 2 and '0'. The comment says this pads, so 5 becomes "05". Minutes are not capped, so 3725 seconds reads as 62:05. The call works, but e0 says nothing about what it does. The same is true of the other helpers in this group: i0 and d0 elsewhere, plus the charset, collection and "uninitialized property" helpers that other files are renaming in the same sweep. So I'm calling kotlin.text.StringsKt.padStart directly with the same arguments, rather than wrapping e0 in a local alias, which would keep the unclear call under a second name.

The behavior has to stay the same. A value that is already two digits is left alone, and minutes are still uncapped. The comment should name padStart, not e0. Before deleting e0 I still need to check its other callers. A test should pin the output for 3725 seconds as "62:05", and for a two-digit remainder check that no extra zero is added.